The output folder activity no longer builds against the helper classes it works with. The view pager, the sections pager adapter and its placeholder pages now expose plain settable properties in place of setter methods, and the delete dialog now expects its selected video and audio lists with nullable elements. The activity still calls the old setters and passes its selection lists in a form the dialog won't accept. It needs to compile again and keep behaving the same: paging toggles, tab metadata updates and deleting a selection.

Right now the activity calls `viewPager?.setPagingEnabled(b)` when toggling selection mode, and when a tab is refreshed it pushes `duration`, `durationInMiliSec`, `songName` and `file` into the existing `sectionsPagerAdapter` through four setter calls. It does this in place so the pages already created stay attached. Those classes probably now declare these as mutable properties, so the setter calls stop resolving. The fix is to assign the properties directly: `pagingEnabled = b`, and `duration`, `durationInMiliSec`, `songName` and `file` on the adapter. The safe-call `?.` stays, so a missing pager or adapter is still skipped. The adapter has the same need when it builds pages. It assigns `onLongClickListener` and `onItemClickListener` on the fragment instead of calling setters, and those listeners still reach only newly created pages.

The delete path builds a `DialogForDelete` in both branches of the `selectedVideoList` size check. The constructor now takes `ArrayList<VideoDataClass?>?` and `ArrayList<AudioDataClass?>?`, and the activity's lists probably don't match those generic types, so I cast both arguments in both branches. I'm not widening the fields' declared types here. That would ripple into every other use of the selection lists, and the cast keeps this local. A null list passes through the nullable cast fine. The cost is that the cast is unchecked: if either list isn't actually an `ArrayList`, it fails at runtime, so how those fields get created still needs a look.

A test should delete with some items selected and with none, covering both dialog branches, and confirm that paging stops and resumes as selection mode toggles. It should also check that the current tab's duration and song name update without the pages being rebuilt.